The transaction list adapter colours each row's payment status through a helper imported from k2.h_2, called as `d`, whose purpose is unclear from its name. Readers can't tell what it does. The status colour lookup should go through the standard, recognisable AndroidX resource API, so the code is readable and maintainable. The visible colours must not change.

In the status binding, the adapter shows the success text when `response.status` equals "success" exactly. Any other value gets the failure text. The text colour follows the same check: `libs.R.color.green` on success, `resource_module.R.color.test_red` otherwise. Both colours are resolved through `h_2.d(resources, id, null)`. That call takes the same arguments as `ResourcesCompat.getColor(Resources, int, Theme)`, so I'll switch to that, replace the k2.h_2 import with `androidx.core.content.res.ResourcesCompat`, and keep passing a null theme.

I'm picking ResourcesCompat over ContextCompat.getColor because it keeps the existing `status.getResources()` argument as it is, and it mirrors the `ResourcesCompat.getDrawable` replacements elsewhere. The condition, the string lookups, the date formatting and the divider handling stay untouched. The case-sensitive "success" check and the colour choice for non-success statuses should keep behaving exactly as before. A test could bind one row with "success" and one with something else, like "Success", and check that the text colour matches the resolved green or test_red. Other uses of k2.h_2 across the project probably need the same cleanup.